Across the waiter and helper classes, the statement that turns a failed server call into an exception is written with a stray space after the opening parenthesis, as in `new Exception( errorHolder.value)`. This appears in the repair order posting paths, which add, confirm, check and execute transfer-in, transfer-out and settlement documents, and in many other classes. The inconsistency clutters diffs and code review. The goal is for every such throw to use the project's normal spacing, with no change at all to behaviour, messages or control flow.

In RepairOrderWaiter, each call to one of the document homes (rtiHome, rtoHome, rsoHome) returns a boolean. When the call fails, the code throws an exception built from errorHolder.value. Elsewhere the exception is built from error.value. These throws make up the whole step chain of getStructure, add, confirm, check and execute. Every one is written as `new Exception( errorHolder.value)`, with a space after the parenthesis. The other calls in the file, and the usual Java style, do not have that space. The stray space does nothing at runtime. It only shows up when reading the code and when comparing files.

The same pattern appears in many files. I can see it in AccountReceivableWaiter, ProductColorHelper, CurrentAccountBillWaiter (once as an IllogicException), SalesPriceWaiter, CashAccountInitializeWaiter, EmployeeWaiter, DepositSettleWaiter and InternalFairOrderWaiter. Cleaning up one file alone would leave the codebase half fixed. So I am normalizing every occurrence of this exact construct in one sweep.

I am keeping the edit to the whitespace inside the constructor call and nothing else. There are nearby oddities too: the cast `( (RecordSet[]) vh.value)[0]` with its own inner space, the empty-statement `;` branch before `else { throw ... }`, and the chained `||` in the rso block without spaces after the commas. Reformatting those, or running a whole-file formatter, would bury the intent in noise. It would also risk touching the comments in Chinese and English. The reshaped control flow would need real review. So I am leaving them alone. A formatter pass could come later as a separate task.

The edge cases are about making sure the change really is whitespace only. The message argument stays errorHolder.value or error.value, exactly as before. The exception type stays Exception, or IllogicException where it already was. No condition, and no order of the add, confirm, check and execute steps, changes. In the rso block, the chained `||` still short-circuits on the first failure. The exception then carries whatever message that step left in errorHolder, the same as before. Any shared catch and rollback logic that these throws feed into is untouched. I also need to check that a search-and-replace does not catch something that only looks similar, such as a string literal or a different argument expression. I will match the exact `Exception( ` text and then skim each hit.

Nothing else depends on this spacing. No public signature, constant or resource changes. Callers and other modules therefore need no updates, though the other waiter files get the same treatment in the same change. If the project uses a checkstyle or formatter configuration, I should probably check it for a rule on whitespace after parentheses. That way the cleanup matches whatever the build enforces, and a future check can stop the pattern coming back.

A test cannot see this change, because the compiled code is identical, line metadata included, since no line is added or removed. The right check is that the project still compiles. The existing tests for the repair order posting paths, the deposit settle and unsettle flows and the cash account initialize finish should keep passing unchanged. That includes any test that checks a failure message reaches the caller through errorHolder. A grep for `Exception( ` across the source tree should come back empty afterwards, showing the sweep is complete.